Event signals across the app are declared with a mix of type arguments: one-argument forms, two-argument forms such as the landscape change and download signals, and even `Void`. The signal type is being made non-generic, so every declaration, including the landscape category view model's nine event signals, needs to use the plain untyped form. That keeps the build compiling and declarations consistent.

Today `LandscapeCategoryViewModel` declares its signals with payload types: `momentEvent` as `FunctionSignal<DeniedEvent>`, `itemsEvent` as `FunctionSignal<List<LandscapeViewItem>>`, `surpriseEvent` as `FunctionSignal<String>`, and so on. Elsewhere the same class is used with two type arguments, for example `FunctionSignal<LandscapeEvent, Boolean>` in `ScreenController` and `FunctionSignal<DownloadRecord, Receiver<DownloadRecord>>` in `DownloadThrottle`. Once `FunctionSignal` takes no type parameters, none of these declarations compile. Because the model moves to a single untyped signal, I drop the type arguments everywhere rather than keep parallel generic variants. The `@JvmField` annotations and the other properties stay as they are, so Java callers keep direct field access. `loadingFlag` and `itemsProperty` are unaffected.

The cost is that payload typing moves from the declaration to the subscriber. Listeners that relied on a typed argument probably need casts or checks, and those call sites still need a look. Related listener types change alongside this. `DisposeTimerListener`, for example, now implements `ObjectEventListener<Any?>`. A test should confirm that each signal still delivers the emitted object unchanged to its listeners, for instance that `itemsEvent` passes the same list instance through, and that the project builds with no remaining type arguments on `FunctionSignal`.